On the face-scan page, the scan sometimes never opens the result page even though the aging result has come back from the server. It happens when the result arrives in the short gap after one landmark animation run ends and before the next run starts. The replay then carries on as if the scan were still active, and the result is dropped. Whatever the timing, an arriving result, or a failure, should move the scan on to the result page or the failure handling. A user should never be left on an endlessly looping scan.

When a landmark animation run ends while the scan is active, `SimpleDetectActivity.tryPass` replays it by running `ActivityTask(this, 0)`. It does this every time and never looks at the current `phase`. A result delivered through `BannerListener` as a `CartoonSuccess` can change the phase between the end of a run and the replay, which comes about 250 ms later. In that case the replay still behaves as "still scanning", and the phase the result set is never applied. So the result page never opens.

The fix I want is to make `tryPass` choose the task by phase. If `phase` is still `ActiveState`, it replays as before with code 0. Otherwise it runs the same path that a run's end takes, code 1, so the result or failure phase gets applied. I prefer this to adding a separate hook where the result arrives, because the end-of-run path already knows how to apply each phase. Reusing it keeps one place that decides what happens after a run. I should check that code 1 of `ActivityTask` covers both the success and the failure phases, and that it does nothing harmful if it is reached twice.

The test should reproduce the window exactly. It starts a scan on a face photo and waits for landmarks. Then it draws the face view onto a canvas until `detectMode` is `FinishedDrawState`, which is the end of a run. Next it emits a `CartoonSuccess` with an `AgingState`, idles 300 ms so the replay fires, and asserts that the next started activity is `AgingResultActivity`. The doc comment on `tryPass` needs updating to describe the new condition.